The number formatting in the anchor daily task view shows wrong values for large counts. A million-scale number gets an "m" suffix but is only divided by a thousand, and the "b" branch only triggers at a trillion. Large numbers should read correctly, like "1.2m" or "3.4b".

In formatNum, the top branch checks num.toFloat() >= 1000000000000, so it only fires at a trillion, and then divides by 1000f while appending "b". The "m" branch correctly starts at 1000000 but also divides by 1000f. So 2,500,000 currently prints as "2500m", and a billion falls into the "m" branch as well. The thresholds and divisors were apparently copied from the "k" case and never adjusted. The comment above the branches only describes dividing by 1000.

I'll lower the "b" threshold to 1000000000 and divide by 1000000000f there, divide the "m" branch by 1000000f, and update the comment to match. I'm keeping the existing BigDecimal and decimalFormat path so rounding and truncation stay as they are for "k". Float precision near these bounds needs a check, since toFloat can round values just under a boundary up to it. A test should pin 999999, 1000000, 1999999, 1000000000 and 2500000000.